The concrete body-config model class is called BodyConfigModel2. The name suggests a second draft and says nothing about its role as the implementation of the BodyConfigModel interface. It should carry a clear implementation name so that callers, tests and docs read plainly.

DeviceGlobalData.createBodyConfigModel builds the model with new BodyConfigModel2(bodyId, Integer.valueOf(version), listener, Boolean.valueOf(spotgroupsOnly)) and returns it as the BodyConfigModel interface. The "2" carries no meaning. I'm renaming the class to BodyConfigModelImpl, which matches what it is: the implementation behind the interface. The factory keeps its signature and its boxing of version and spotgroupsOnly, so callers that go through createBodyConfigModel are unaffected. The odd static constructor helper __hx_ctor_com_torvatro_uimodels_common_BodyConfigModel keeps its name and only its parameter type follows the rename.

The rename reaches beyond this file. The class file itself moves, along with its __hx_create and __hx_createEmpty factories. The SearchFactory doc comment that names the class changes too. So do the tests that construct it directly with new BodyConfigModel2("tsn:123", 0, null, false): StreamingSessionTest, PlayerControlsTest, VoiceSearchScreenTest (including its import) and GuideTest. Anything that looks the class up by name at runtime probably still needs a check. There is no behaviour change, so the existing tests compiling and passing is the check.